When a resource download or image load fails in the resource list, the same recovery steps are written out separately in each failure callback. Those steps are: hide the row's spinner, show its download button again, and clear the adapter's loading flag. The copies can drift apart and leave a row stuck or the list blocked. Each failure should recover the same way from one place.

In the view holder inside DynamicResourceAdapter, two download callbacks each have an onFailure that hides downloadProgress, shows downloadButton and sets loading to false. ResourceBitmapTarget.onLoadFailed repeats the same three steps through the holder. It reaches the flag through getOuter().loading, because it sits outside the holder. That makes three copies of one recovery. If one of them changes, for example by missing the flag reset, that row keeps its spinner, or loading stays true and the list stays locked.

I'll add one method on the holder, downloadFailed, and make it package-visible so ResourceBitmapTarget can call it. I could have reset the flag through getOuter() inside the method as well, but the holder already writes loading directly in these callbacks. So the method can simply reuse the same fields. Behaviour should not change. A test should fail each path, both downloads and the bitmap load, and check three things: the spinner is gone, the button is visible, and loading is false.